The healthy-recipes UI tests are flaky. After the data for the customer list or the records list arrives, the tests click a row straight away. That row may not be laid out yet, so the test sometimes crashes on a null view holder. The tests should wait until the row actually exists before clicking it, so runs pass every time.

In HealthyRecipesTest the code waits on one of two signals. On the select-customer screen it waits for the adapter's data size to reach 1. On the records screen it waits for itemCount to reach 2. After that wait it calls findViewHolderForAdapterPosition(0) or (1) and uses !! on the result. The adapter holding the data does not mean RecyclerView has run a layout pass. Until that pass runs there is no view holder for the position, so the !! throws some of the time.

The fix is to add one more AppRun.await on each screen, checking that findViewHolderForAdapterPosition for the row to be clicked is non-null, and only then click. I'd rather poll for the holder than force a layout by hand or sleep. It reuses the existing await helper, and it reads the same way as the matching waits in the other tests that have this pattern. I'm leaving the data-size waits in place, because the records test still asserts on the request before it clicks. The test should pin down that the row is clicked only once it exists and that the next activity then opens.